A page view on a provider that has no global parameters is sent without its page and event parameters. Other events write their additional parameters into the provider's shared global parameters, so those values leak into every later event. Each event should carry only its own parameters.

For a page view, Analytics copies providerMapping.globalParameters with toMutableMap, but through a safe call. When the provider has no globals, p is null, and the page's parameters and event.additionalParameters are quietly dropped. For every other event type, additionalParameters are put straight into providerMapping.globalParameters. That mutates the shared mapping, so one event's keys keep showing up on every later event for that provider.

The fix is the same in both branches. I start from a copy of the globals, or from an empty mutable map when there are none, then put the event's parameters into it and pass that to buildParameters. Building the map in place would be shorter, but it is exactly what leaks state. I leave buildParameters itself alone.

The existing analytics test already sends a page view with a "section" page parameter. It should also assert that the firebase provider's globalParameters do not contain "section" afterwards.